In the quest banner host, the `impression` function takes a parameter named `it`, which hides what the value is. Since it is the ad identifier passed to the impression metric report, the name should make that clear so readers and callers using named arguments understand the signature.

Right now `impression` in `AdropQuestBannerHost` takes an `AdropInternal` and a String called `it`. It forwards that string as the second argument of `internal.api.reportMetric` together with `AdropMetricCode.AD_IMPR` and the parent banner's format name, falling back to `AdropQuestBannerFormat.FEED.name`. Naming a real parameter `it` is confusing in Kotlin. It reads like an implicit lambda parameter, and it tells nothing about what is being reported. Judging by the metric call, the value is the ad's id, so `adId` is the honest name.

This is a rename only. The body's behaviour and the format fallback stay the same. Positional callers are unaffected. If any caller uses the named argument `it =`, that call would break, so I still need to search for callers. A test would only need to confirm that the impression metric is still reported with the same id and format as before.